When a survey section's question grid refreshes, it lists questions based only on the attendee's survey state. The logged-in user's own survey state and answers are ignored, so the list can show the wrong questions. Refreshes should list the questions that are displayable for both, the same way the initial build does.

In the refresh Runnable, once getView has built the grid at least once (surveySectionAdapter and questionRecyclerView are both non-null), I rebuild a SurveyQuestionAdapter. I pass it SurveyUtils.getDisplayableQuestionsList(surveyState, attendeeUUID) and set it on the recycler view. That list comes only from the attendee's state. The adapter also has mySurveyState, probably the logged-in user's state. Its displayable questions are never taken into account here, so after an update the grid can drift from what the logged-in user should see.

SurveyUtils already has getFinalDisplayableList, which takes two displayable lists. I want to pass it the attendee list and the list from mySurveyState with EventsManager.getInstance().getLoggedAttendee().getUuid(). I'd rather reuse it than write my own merging in the adapter. I still need to check that getView builds its list the same way, so a refresh matches the first build. getLoggedAttendee() could return null if no one is logged in, which would throw inside run(), so I'll check that too. A test should check that the refreshed list equals getFinalDisplayableList of those two lists.